When authorizing quality for a plant and date (CenCmbAuthorizeQuality in the consume servlet), a new observation is combined with the observations already stored. If the combined text passes the 1000-character limit, the request reports success, but the new note is silently discarded. Users believe their note was saved when it was lost. The request should fail with an error in this case, and the stored observations should stay exactly as they were. Nothing should be truncated or half-written. A regression test should hold this behaviour in place.

The authorize-quality operation on CenCmbConsumeServlet adds the incoming observaciones to whatever CENCMB_CALIDAD_AUTORIZADA already holds for that plant and date. The reported behaviour is that when the result would be longer than 1000 characters, the request returns success and the new text never reaches the row. I still need to check the servlet's handling path to confirm where the overflow is swallowed. What I want pinned down is the contract: an overflowing observation is an error (errorcode "1"), not a success that drops the note.

I am writing the test in CenCmbMoreJobsTest alongside the other job tests, using its existing update, post and query helpers. The test first deletes, then inserts, an authorized-quality row with its own key (987690501) and a far-future date (2097-02-01), so it does not collide with other data and can be re-run. The row is seeded with 990 characters of observations. Then I post a ten-character note with an empty parametersList. 990 plus ten is exactly 1000, so whether this counts as past the limit probably depends on a separator the append inserts, or on how the limit is compared. I need to confirm that boundary against the servlet so the test exercises the overflow and not the edge just below it.

The test asserts two things. The response errorcode must be "1". The stored LENGTH(OBSERVACIONES) must still be 990. The second check matters because a fix that reports an error but still truncates or partially writes the note would be just as wrong. The row must stay untouched. I import CenCmbConsumeServlet into the test for this.